The car viewer's angle state is held in a project-local float state class that duplicates what Compose's runtime already provides. The angle, along with the load counter, should be ordinary Compose snapshot state, so that it behaves exactly like mutableFloatStateOf and no parallel copy has to be maintained.

CarDragHandler takes the car's angle as a SnapshotFloatState, and so do its siblings CarTouchHandler and CarIntroTurnEffect. LicenseScreen remembers that state starting at 310 and reads it with the unclear accessor g() to pick one of 36 frames. Even FloatState extends this local class. I am moving all of them onto androidx.compose.runtime.SnapshotMutableFloatStateImpl and reads onto getFloatValue(). The int state behind the frame load counter and the lazy list's first visible index moves the same way, onto SnapshotMutableIntStateImpl and getIntValue(). I could instead keep the local class as a thin subclass, but that would leave two names for one concept.

In this file only the field type, the constructor parameter and the import change. I still need to check how the handler's body reads and writes angle, and whether it uses the old accessor. Any other caller that still names SnapshotFloatState or SnapshotIntState needs a look too. A test should check that the angle starts at 310, that dragging updates it, and that the frame index still comes out as floorMod(round(angle/10), 36).